The theater search screen no longer builds. It calls its view model by names the view model does not have: searching the typed text, loading more results, reporting watch time, loading a theater's details and resetting the search. Search needs to compile and work again without changing its behaviour.

TheaterSearchActivityViewModel already does all the work. `searchKeyword` runs a search, `keywordLive` holds the text bound to the field, and `refresh`, `popDisplayPage`, `uploadViewTime1`, `getTheaterDetails` and `createBehaviour` cover refresh, paging, exposure, details and reset. TheaterSearchActivity calls these under other names. I could rename the existing members, but other code may depend on them, so I'd rather add thin forwarders at the end of the class. That keeps the current behaviour exactly and matches what I'm doing in the other view models (rank, hot, theater content, history).

Searching with the field's text passes `keywordLive.value`, which may be null. I need to check that `searchKeyword` accepts a nullable keyword or handles an empty one. The details loader keeps a nullable callback that defaults to null, so callers can omit it. I'm also adding a private `k(loadType)` that just refreshes; its name is unclear, and I need to confirm something in this class actually calls it. A test should check that the default search uses the current field text, that reset clears the state, and that loading details works without a callback.